The product cell content dispatcher still calls the basket checkout bar under its old package and old entry-point name, and returns the Kotlin unit value through an unclear short field. The checkout bar now lives with the rest of the UI components and its product cell entry point has been renamed. This class must follow so the project compiles, and the unit return should use the standard, readable form.

ProductCellContent is a Function2 that switches on a case index. In the first case it pulls the composite key and the two callbacks, then hands the modifier, product state, orientation, options, theme, origin, content slot and callbacks to BasketCheckoutBar.renderProductCell. In the other case it calls OrderScreenKt.renderProductList. Both branches return Unit.a. BasketCheckoutBar is imported from the basket package. The checkout bar is moving to app.ui3, and its product cell function is being renamed to ProductCell. Because of that, the import and the call both break. The fix is to change the import and the method name. The casts and the argument order stay exactly as they are, since the signature is not changing. I also want to replace Unit.a with Unit.INSTANCE in both branches. The meaning is unclear when a reader sees "a", and INSTANCE is the normal way Java code refers to Kotlin's Unit singleton.

The order screen branch stays as it is apart from the return value. The surrounding code is not being refactored. Other callers of the old basket.BasketCheckoutBar probably exist, and I still need to search the project for them so they can be updated together. A check should confirm two things. First, the cell still renders through the relocated ProductCell with the same arguments. Second, both branches still return the unit value.